The project's TextUtil string-equality helper, `isEqual`, is being replaced across the app. The cash summary screen still calls the old name in several places, so it falls out of step with the rest of the codebase. Those places are the sort-option marking, the status "3" date-range reset, the header layout for each status, and the refresh paths for the three status fragments. The screen should use the current helper and behave exactly as it does today. The same sort option should be marked, and the same fragment should refresh for statuses "1", "2" and "3".

This activity compares strings through `TextUtil.isEqual` in several places. When the sort dialog opens, each `Screen` gets `status` 1 if its `srcKey` matches `sortField`, otherwise 0. On reset, `setDateRange(null, null)` runs only when `status` is "3". The header shows `rlDoneDate` and `calenderBtnDate` and hides `rlTopSort` for status "3". In both refresh blocks, `status` decides whether `undisposedFragment`, `forNuclearFragment` or `haveNuclearFragment` gets `onRefreshComplete()` and `refreshAdapter()`. All of these are plain value comparisons on literals or on keys that can be empty.

The need comes from the helper itself. The string-comparison method in TextUtil is moving to `contentEquals`, and sibling screens are switching to it as well: the Zaocan fragments, OwnerManageActivity, HadTransferFragment, CommSheshiActivity, HotelInfoManageActivity and CommonDateSelectorActivity. If any caller is left on `isEqual`, this file probably stops compiling once the old name is gone. So I swap each call for `contentEquals` and keep the argument order as it is.

I could switch to `String.equals` on the literal, such as `"3".equals(status)`. I could also use Android's `TextUtils.equals`, which the date selector already uses for `isEmpty`. But the other call sites are moving to the TextUtil helper, and one comparison routine across the app is easier to reason about than a mix. The OwnerManageActivity call casts both arguments to `CharSequence`, which suggests the helper takes `CharSequence` pairs. Passing `String` values here should still be fine. I shouldn't assume its null handling matches `isEqual`, though, so that still needs a look in TextUtil before I rely on it.

Null and empty values are the edge cases. `status` may not be set when a refresh or reset path runs. `sortField` is set to "" on reset, and a `Screen` whose `srcKey` is null or empty must behave as before. With the old helper, an empty `sortField` marked the option whose `srcKey` is also empty as active. If the new helper treats null and "" differently from the old one, the active mark in the sort dialog could move. A null `status` must keep every branch false so no fragment is touched. The refresh branches also dereference `houseRecyclerView` on a non-null fragment, and that dependency stays as it is.

A test should pin down the behaviour rather than the name. For `status` "1", "2" and "3", only the matching fragment gets its refresh and adapter update. For any other value, including null, none of them does. Reset with `status` "3" clears the date range, and other statuses leave it alone. In the sort dialog, exactly the `Screen` whose `srcKey` equals `sortField` has `status` 1, and that includes the empty-key case after a reset. Another status value should also run the same header path as before.